The LED status panel for a port draws its images from fields that are named for what they once were rather than for what they show. The state 2 LED uses a "blink" image, state 6 uses an "amber" one, and the base icon comes from a separate image holder. The other port panels use their own differently named images for the same states. Every port panel should draw its base icon and LEDs from one shared, consistently named image set, with the same meaning for each state. That keeps the panels looking alike and makes the state handling readable.

Today the paint routine in PortLedPanel draws the base icon from `LedImages.images[page]`, where `page` comes from `chassis.getLayout().page`. It then draws the first LED according to `ledState`: 1 draws `imageOn`, 2 draws `imageBlink`, 5 draws `imageBlinkAlt`, 6 draws `imageAmber`, and anything else draws `imageOff`. That block sits in a try with an empty catch. After it, the four mode LEDs are painted with `imageOff`, and the one matching `mode` 0 to 3 is painted over with `imageOn`. The names do not describe the states. State 2 uses something called "blink" and state 6 uses "amber", and nothing in this class says which colour or blink each really is.

The sibling panels are moving to one vocabulary. Rj21Panel maps state 1 to `greenLedImage`, 2 to `amberLedImage`, 5 to `blinkGreenLedImage`, 6 to `blinkAmberLedImage`, and everything else to `blackLedImage`. It also draws its base icon from `ledImages`. PortStripPanel reads `BasePanel.ledImages` and `greenLedImage` too. So the state mapping here should be: 1 green, 2 amber, 5 blinking green, 6 blinking amber, default black. The base icon should come from the inherited `ledImages` instead of the separate holder.

I could keep the local fields and assign them from the shared images. That would still leave `imageBlink` meaning amber and `imageAmber` meaning blinking amber, which is the confusion I want gone. Referring to the shared names directly removes both the local copies and the misleading names. It also makes this panel read line for line like Rj21Panel, so the two can later be folded together if that turns out to be wanted. Keeping `LedImages.images` for the base icon would leave this panel as the only one on a different source, so I switch it as well.

Control flow stays as it is. The state checks, the empty catch, the four LEDs drawn black first, and the switch over `mode` 0 to 3 all keep their current shape. Other `mode` values still leave all four mode LEDs dark. One thing still needs a look: `ledImages` has to have an entry for every `page` value this panel can receive. Whether the shared array is ordered and sized the same way as `LedImages.images` is not something I can assume. The shared image fields also have to be visible from this class, probably through PortPanel2 or BasePanel. Once nothing uses the old local fields or the old holder, any loading code for them can probably be removed, but I should check for other users first.

A test should paint the panel for `ledState` values 1, 2, 5, 6 and one other value. It should check that the image at the first LED position is the shared green, amber, blinking green, blinking amber and black image respectively. It should also step `mode` through 0 to 3 and check that exactly the matching LED gets the green image while the rest stay black. Finally, it should pin down that the base icon for a given `page` is taken from `ledImages` at that index.